On the parking card screens, two lists get stuck or lose state. On the "choose parks" list, pulling to refresh when the network is down leaves the spinner running forever and gives no message. Ticking a park and then refreshing can also make the selection disappear or land on the wrong row when rows are reused. On the payment records list, a failed load leaves the refresh indicator running. When a load fails, the spinner should stop and an error should be shown. Checkbox state should follow the park, not the row.

Right now the fit-park list activity's onFail callback is empty. A failed request never calls finishRefresh, so the SmartRefreshLayout stays in its refreshing state. The base handler's toast is also skipped because super.onFail is never called. The records activity has a similar problem: its onFail shows the error views, but it never finishes the refresh or the load-more, so the layout stays busy. The adapter's bind code calls setChecked(entity.isSelected) while the previous row's listener is still attached. When a row is reused, that fires the old listener against another park. On top of that, isSelected is never written back when the user toggles, so a refresh that moves the chosen park to the top rebinds it as unchecked.

The fix is to call super.onFail and finishRefresh(false) in the fit-park list. In the records list I will call both finishRefresh(false) and finishLoadMore(false). In the adapter I will clear the listener before setChecked and set entity.isSelected inside the listener. I prefer keeping the state on the entity over rebuilding checks from selectParkList on every bind, because the adapter already reads entity.isSelected. I also guard a null response.value in the records list so an empty body doesn't crash.

The tests should do the following. Check a box on row 1, refresh, and assert that the title still reads "选择车场(1/2)". That shows the reused row didn't double-count or drop the choice. Then stop the backend, refresh, and assert the state returns to RefreshState.None and the toast reads "网络连接失败，请稍后重试". For records, after the no-network view appears, assert the refresh state is None.